Several screens build list dividers by passing a bare `1` as the orientation argument to `DividerDecoration` and `DividerItemDecoration`. A reader cannot tell what that number means. The calls should state the vertical orientation by name so the intent is clear and stays correct if the values change.

In `BillListActivity.initData` the divider is created with a 10dp height, the list divider colour and a trailing `1`. That `1` is a magic number that stands for vertical orientation. The same pattern appears in the bill detail, invite reward and invite code screens. The equipment grid does the same with `DividerItemDecoration`, and its comment calls the value a "1-unit divider", which misreads it as a size. RecyclerView already defines `RecyclerView.VERTICAL` with the value 1, so passing that constant here keeps the behaviour unchanged and makes the meaning explicit. For `DividerItemDecoration` I use its own `VERTICAL` constant. I also fix the equipment comment so it no longer reads the argument as a thickness.

I considered adding a project-level constant. I prefer the framework constant because it already exists and matches what RecyclerView and its layout managers expect. Each file that uses `RecyclerView.VERTICAL` needs the `androidx.recyclerview.widget.RecyclerView` import. Other call sites probably still pass the literal, so I search the project for them. A test would only need to confirm that the dividers still render between list rows as before.